The background task that loads animations and opens the card colour picker goes through local helpers: app.colorpicker.ColorPickerDialogBuilder and CompositionTasks.loadStream. These shadow the Lottie and colorpicker libraries the project already depends on. The task should use those libraries' own public APIs directly, so that animation loading and the colour dialog behave exactly as the libraries define and no parallel copies need maintaining.

BackgroundTask.call switches on kind. Case 0 parses a ByteArrayInputStream into an animation composition through CompositionTasks.loadStream. The default case builds a colour picker with our own ColorPickerDialogBuilder and pokes its public color field when the card state has a saved colour. That builder is typed as local, yet it is assigned from ColorPickerDialog.newBuilder(), so the code leans on the library while pretending the builder is ours. I will call LottieCompositionFactory.fromJsonInputStreamSync with the same stream and the same null cache key. I will type the builder as ColorPickerDialog.Builder and use setColor rather than writing a field.

The null check stays, so with no saved colour the builder keeps its default. The dialog is still shown on the activity's support fragment manager with the "color-picker-dialog" tag. I still need to check whether anything else uses ColorPickerDialogBuilder or CompositionTasks.loadStream before those can go. A test should check that kind 0 returns a parsed composition result for a valid JSON stream. It should also check that the picker opens preset to the card's colour when one exists, and opens with the default colour when it does not.